The helper that opens a chat with a member and waits for its history exists only as a private method inside the chat jobs test. Other backend test classes now need to open chats the same way, so it should be shared by every backend test, not copied into each.

Today ChatJobsTest has its own private chat(Member) method. It builds a ChatActivity through Robolectric with an intent carrying the member, then awaits until firstLoad is false and historyRequest is null. That covers the cached history and then the server's history. Other backend test classes will need the same behaviour. Copying it into each one risks the copies drifting apart in what they wait for.

I'm moving the method, unchanged, into BackendTest as a protected method next to mainScreen. BackendTest then needs the Member import. ChatJobsTest drops its private copy and its Robolectric import, which only the helper used. It still gets chat(...) by inheritance, so none of its call sites change. Because the await condition is unchanged, the existing chat tests should behave exactly as before. If they pass without edits, that shows the shared helper matches the old one.